When the client reads the analysis profiles and permissions (getPerfil, getPermisos) and sends them back with setPerfil, everything inside the PerfilesAnalisis root is lost. The only thing that survives is an empty root element. Saving must return the profiles, permissions and root attributes exactly as they were received, so the server's data is not wiped.

PerfilesAnalisis is an empty JAXB class: field access, a root element named PerfilesAnalisis, and no fields. Unmarshalling therefore drops the Version attribute, every Perfil and every nested Permiso. When setPerfil marshals the object again, it produces a bare root element. The client never reads these contents, so binding Perfil and Permiso as typed classes would be wasted effort and would drop any attribute that isn't mapped. I'd rather keep the data opaque. A Map<QName, String> marked @XmlAnyAttribute keeps the root's attributes, and a List<Element> marked @XmlAnyElement keeps each child as a DOM element with its own attributes and descendants. I also need to update the class comment, which still says the class binds nothing. Namespaced attributes or mixed text could probably still behave oddly, and I should check that later.

The test belongs in DomainBindingTest. It unmarshals a small document with the Version attribute, one Perfil carrying PerfId, and a nested Permiso with PermAlta and PermUsu. It then marshals the result through ClassXMLBinding.getXML and checks that the root with its attribute, the Perfil, and the self-closing Permiso all come out intact.